The pch list screen refreshes its entries from a background job, but the step that applies the fetched preds to the list is launched on the view model's I/O scope instead of the main one. Anything touching the UI from there is off the main thread, which can crash or leave the list stale. The update job also still uses the old preferences accessor and odd helper calls. The refreshed preds should reach the list on the main scope, matching the put and picket list screens.

Right now PchListUpdateInfo's invokeSuspend reads the way id from preferences through getWayId and fetches preds for that id from the repository. It then launches a PchListApplyInfo with the list on viewModel.ioScope. The comment already says this method never touches the adapter, so the apply step is the part doing UI work, and it runs on an I/O scope. That is the bug. I'll launch it on viewModel.getMainScope() and update the comment to name mainScope. The fetch itself stays where it is. I'm doing the same to the put and picket update jobs so all three list screens behave alike.

The preferences read moves to getVersion, which is probably what the preferences class exposes for this value now. I still need to confirm it returns the same long the old accessor did, because getPreds is keyed on it. The class is also declared against a raw Function2. I'll parameterize it as Function2<Object, Object, Object> so invoke lines up with the interface. The create override will return through a double cast to Continuation<Unit>.

invoke currently calls a and c, whose purpose is unclear. I'll route it through create and invokeSuspend, the standard SuspendLambda entry points. The important property has to hold: invoke builds a fresh copy via create and runs it, so this instance's p$ is never overwritten. A test should check three things. PchListApplyInfo runs on the main dispatcher. getPreds receives the value read from preferences. Calling invoke twice gives two separate instances, each with its own p$.